Events posted by the EventBus-backed Retrofit callbacks have to carry exactly the reply's data type, so a callback cannot post an event holding a derived or converted payload. Also, every failure reaching onFailure shows the generic network-failure text, even when the failure stands for a server reply with its own message. Users should see that message, and callbacks should be able to post events of any payload type.

Today EventCallBack declares E extends BaseEvent<T>, which ties the event's payload to the reply's data type T. Since setData2Event already decides what goes into the event, the bound is stricter than needed. I will relax it to BaseEvent<?> in EventCallBack, and in EventCallBack1 the same way. With a wildcard, the base class can no longer put a T into the event, so subclasses that fill the data in setData2Event need a look to confirm they still compile against their concrete event types.

onFailure sets mNetFailError for any Throwable. I want failures caused by a bad reply to keep their message. I will add getError(String), which wraps the text in BaseCallback.ResponseException, and have onFailure use t.getMessage() only for that type. I am not showing every throwable's message, because transport exceptions carry technical text that users should not see, so those keep the generic message. A ResponseException built with a null message would probably post a null msg. Tests should check both paths: a ResponseException("x") posts an error event with msg "x", and an IOException posts mNetFailError.